When the device is offline, uploadUserProfilePhoto returns a Single that never emits, neither success nor error. Callers waiting on it hang indefinitely. It should instead complete promptly with false, so the UI can show a failure and move on.

Inside the Single.create block, the upload body runs only when a condition holds, which the existing comment ties to being online. When it holds, the body calls t.onSuccess with whether the response text contains "success", and any exception goes to t.onError. When the condition is false, the if simply falls through and the subscriber is never signalled. A Single has to emit exactly once, so subscribers probably sit waiting with no timeout, and any loading state never clears.

I could signal an error in the offline case, but callers already treat a false result as a failed upload. Returning false keeps them on the same path without any new error handling. So I add an else branch that calls t.onSuccess(false) and update the comment to say the offline case emits false. A test should stub the offline state and assert the Single emits false rather than staying silent.